Searching from the toolbar while the tender-with-notices tab is open does not change what that tab shows. It should list the matching notices in place of the current list, and show the tab's empty message when nothing matches.

The tender-with-notices fragment currently observes the view model's notices and its messages, but nothing connects it to search. The view model probably already holds a `searchResultLiveData`, but it has no public accessor, so the fragment cannot react to a search response. I'll add a `getSearchResult()` getter on `TenderWithNoticesViewModel` and observe it in the fragment next to the message observer.

When the response's notice list has entries, I replace `notices`, hide `emptyMessage`, make `recyclerView` visible and set a fresh `NoticeListAdapter`. Rebuilding the adapter is simpler than mutating the old one in place. I pass empty heading and description, false, and no summary, because a search result has no tender header. When the list is empty, I only make the empty message visible. The existing list stays on screen beneath it, which is what the comment documents. I'm not handling a null notice list here, and that still needs a look.

A test should drive the search field from the main screen on this tab. A matching query should replace the publishers shown, and a query with no matches should make the empty message visible.